Across the codebase, null-parameter checks and null-safe equality go through an opaque helper, k_2, with methods named e and a. The intent of those calls is unclear to readers. They should use the standard, self-describing Kotlin runtime intrinsics instead, so the behaviour reads plainly and stays the same.

Right now the SoloBalance constructor calls k_2.e(sPCard, "card") before storing the card. Its equals compares the two cards with k_2.a after the type check. The same pair of calls shows up in FailedState, Failure, FailedResult, NearbyReason, BookingReason, TableMenu, DeepLinkRouter, DateSelectHandler and VenueCardContent. Their use makes the meaning clear: e takes a value and a parameter name, so it is a non-null parameter check, and a is a null-safe equality. The name k_2 tells nobody that, though. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exactly these operations. Using them makes each call site read for what it is.

I'm replacing the import and both calls in this file, and doing the same in every other file that uses k_2. I'd rather move everything in one pass than leave a mixed state. The old helper's behaviour is assumed from how it is used, so I should still confirm that the exception type and message it throws on null match checkNotNullParameter before relying on that. A test should pin down two things: passing null for card fails, and two SoloBalance values with equal cards, including the same instance, compare equal.